The camera fragment imports DialogHelper and CameraSpinnerAdapter from packages that other fragments no longer agree on, and it calls a result method for server replies. It should use the shared helper and adapter packages and the same server-error call the other fragments use, so the fragments build and behave alike.

Today EpiCameraFragment imports DialogHelper and CameraSpinnerAdapter from app.helper and app.adapter. Other fragments import them from differently named packages, such as b0 and z. The helper now lives in helper.DialogHelper and the spinner adapter in adapter.CameraSpinnerAdapter, so the imports need to point there. The reply handler calls loadingHelper.showResult(true, "") on a "timeout" reply and showResult(false, message) when the reply contains "error". The shared helper exposes showServerError(boolean timeout, String message) for these cases. It shows the timeout text when the flag is true and the given message otherwise, so I keep the same arguments. The branch order stays as it is: "timeout" is matched with equalsIgnoreCase, "error" is matched anywhere in the reply, and everything else goes to parseCameraList.

EventLogFragment gets the same import and call change. The door-list and enroll fragments also move to the shared imports. They rename showMessage to showServerError and switch the SocketClient callback from onMessageReceived to onMessage. I still need to check whether this fragment's own callback overrides the old name. A test should check that a "timeout" reply shows the timeout text, and that a reply containing "error" shows that reply.